Searching HRV reports by date is broken. Picking a start date in the HRV report's search dialog and tapping search always opens an empty result page with no date range, even when records exist for that day. Users should see the records that fall in the chosen range, and the header should show the range as "yyyy-MM-dd~yyyy-MM-dd". Our existing trends test only opens the result page directly with an empty bundle, so it never noticed. The test needs to follow the real search from the HRV page and check that the right records come back.

The result activity, HrvSearchResultActivity, reads a count from the bundle and loops over it, but the loop body is empty. Nothing is ever added to hrvDataList, so the list is always empty and the "no range" branch always runs. That is why every search looks like it found nothing. The fix is to read each ListViewHrvDataBean from the bundle by index. The fragment that builds the bundle and the activity that reads it must use the same key, so I want that key prefix defined once on HrvReportFragment and referenced from the activity. The fragment side needs a look to confirm it writes each item under that indexed key.

The current test, temperatureAndHrvSearchOpen, starts the result activity with an empty Bundle and only checks that lv_hrv_report is shown. That passes even with the broken loop, so it proves nothing about the search. I am keeping the temperature half as it is: open TempReportFragment, click ll_temp_list, assert lv_temp_report is shown, take the screenshot. I am replacing the HRV half with the real path.

For the new half I store three HRV records through the stub server for the signed-in account. One is one second before now. The other two are two and five hours before local midnight, so they fall on yesterday. I compute midnight from now, the default TimeZone offset and Reports.HOUR, rather than with Calendar arithmetic. The yesterday records matter because they check that the date filter excludes rows, not just that something comes back. Then I host HrvReportFragment, let it settle, click ll_hrv_list and then ll_hrv_search, and take the dialog from ShadowDialog. I set dp_start_date_view to today with updateDate.

Before tapping tv_search I drain Screens.nextStarted(). That way the next started intent is the one the search fires and not one left over from earlier navigation. I then start that intent as an activity. Doing this, instead of building the intent by hand, keeps the bundle exactly as the fragment produces it, which is the part that was broken.

The assertions should pin down two things. First, the list holds exactly one data row, counted as getCount minus header and footer views so the load-more footer does not throw it off. Second, tv_date_to_date reads today's date formatted yyyy-MM-dd with Locale.US, joined as "day~day". One edge case: a run within a second after local midnight would put the "today" record on yesterday. That window is small enough to accept. I am also renaming the test to match what it now covers and updating its description.